The class in com.norsazo.utils that answers feature questions is called AppConfig2. That name says nothing about what it does. It sits right next to AppConfig, so readers keep mixing the two up or assume one is a newer version of the other. It is used in many fragments and repositories: product details, colour detail, store finder, payment confirmation, product browse, the video and wall type repositories, AccountRepository, and others. Give the class a name that says it holds feature-flag checks. Update every user of it so the project still builds. Behaviour must not change in any screen.

Today ProductDetailsFragment keeps an AppConfig2 in a field called featureFlags. It creates it next to an AppConfig in the same setup method and reads isBuyOnlineEnabled from it to set tintingEnabled. Three more places build a fresh AppConfig2 on the spot, each in a local named mAppConfig, and ask isStoreLocatorEnabled. Those places are addShareSection, the market panel fallback shown when neither the ecommerce button nor tinting is available, and showBuyButtonPlaceholder. The same pattern repeats elsewhere. ColorDetailFragment, StoreFinderFragment2 and PaymentConfirmationFragment hold a featureFlags field. AllColorsForProducts and ProductBrowseFragment build one just to ask a single question.

The trouble is only naming. Every field is already called featureFlags, and every call is an is...Enabled check. The type name AppConfig2 hides that, and it reads like a sibling or successor of AppConfig, which these classes also use side by side. Renaming the type to FeatureFlags makes the declared type agree with how callers already name their fields.

I'm keeping this a pure rename rather than folding the checks into AppConfig or making a shared singleton. Merging would blur two responsibilities. A singleton would change lifetimes and how the context is captured, for example in ColorDetailFragment, which builds a second instance from view.getContext(). StoreFinderFragment2 also carries a comment warning that featureFlags is assigned last, so handleBackPress called before onViewCreated would throw. I'm deliberately not moving that assignment, so that ordering stays exactly as it is. Each call site keeps constructing from the same context it uses now. The local variable name mAppConfig in ProductDetailsFragment is now a little misleading, but renaming it is out of scope.

Everything that imports com.norsazo.utils.AppConfig2 has to switch to the new name in the same change, or the build breaks. That list includes the video and wall type repositories and further files I still need to sweep for. The class file itself and its constructor get renamed too. I should also search beyond Java imports for any reference to the old name: fully qualified uses, reflection, keep rules for the minifier, and test code. Any of those would compile fine and still fail at runtime. In this fragment the import moves to where AppConfig2 used to sit, so the import order is no longer alphabetical. That is harmless.

Since behaviour shouldn't change, the checks are a clean build and the existing tests. A useful regression test would pin the product detail purchase paths. It should assert that panelThree becomes visible and gets the store finder click handler when the store locator flag is on and neither ecommerce nor tinting is active. It should also assert that tintingEnabled still reflects the buy-online flag.